The store pages are hard to read and hard to extend. The shared page class tracks the dragging pointer in fields called R, S and T. Its lifecycle hooks have names like init, onEnter, releaseReferences, unload and returnToMainMenu, which say little about when they run. Each page also carries empty overrides it does not need. I want the utilities page, and the other store pages, to use clear, consistent names for pointer tracking, showing, hiding, back, rendering and disposal. Behaviour must not change. That way a new store page can be written without decoding what each hook and field means.

StoreUtilitiesScreen extends GameParent and tracks one pointer at a time. R holds the captured pointer id, and 9999 means none. S is the x that pointer was last seen at, and T is how far it has moved. The logic is fine, but the names hide it. The comments have to explain what R and T are, and the lifecycle names (init, onEnter, releaseReferences, unload, returnToMainMenu, draw) are inconsistent across pages.

The cause is in the base class, not this one screen, so the fix has to start there. GameParent gets descriptive fields: activePointerId, touchStartX and dragDistance. The default stays at 9999. It also gets hooks named for when they fire: onShow, onHide, onBack, render and dispose, plus addButtons and updateButtons for the row helpers. I could add descriptive accessors and keep the single-letter fields underneath. That would leave two vocabularies for one thing, and every page already touches the fields directly, so a plain rename is cleaner.

In this screen, init becomes a private createPage. Only onShow calls it, and it should not look like a lifecycle hook. setButtons becomes addButtons and animateButtons becomes updateButtons, with the same 0.1f argument. draw becomes a public render. The empty drawScreen and onPause overrides go, because the base hierarchy probably no longer declares them. I still need to confirm that against AnimationEventListener. handleInput and onCustomEvent follow the base's new names, onCollision and onAnimationEvent. Both stay no-ops.

Edge cases are about keeping behaviour identical. The first-pointer-only capture, the greater-than-10 drag threshold and the 9999 sentinel must carry over exactly. A release from a pointer that was never captured must still skip the drag check and fall through to tap handling. onBack must still play the click sound, check only the first button's state, and set every button to 3 if that one is not already there. dispose still nulls products, and update, render and the touch handlers still iterate it unchecked, so the order of onShow after dispose matters as before. draw was protected and render is public. Any caller that relied on the old name needs updating.

Every other GameParent subclass has to move in step. FruitPackStoreScreen and SkinSelectScreen need the same renames and must drop the empty overrides. Whatever screen or manager calls onEnter, releaseReferences, unload, returnToMainMenu or draw on these pages must call the new names. I'll grep for those call sites, and for the single-letter fields, before building. A selection handler's onTouchDown also moves to touchDown to match. With the clearer base in place, a new page such as a Power Ups row can be written directly against it.

A test should pin the touch contract through the new names. The first pointer's touchDown sets activePointerId and zeroes dragDistance, and a second pointer is ignored. A drag of more than 10 followed by touchUp delivers no tap and resets activePointerId to 9999. A short drag still delivers the tap. updateButtons runs only while no pointer is captured. onShow after dispose rebuilds the buttons. onBack moves all buttons to state 3 and is idempotent on repeat calls.